Code in the query compiler builds VarDecl, Literal and AxisStep objects from bare numeric kind codes such as 2304 or 2306. A reader has to rely on nearby comments to learn what each number means, and a mistyped number would go unnoticed. The kinds should be written by name, so the declaration kind is clear where it is used and typos are harder to make.

In UniqueVariableNameVisitor, typeswitch case clauses and the default clause each bind a VarDecl built with kind 2304. Function parameters are built with 2306. Comments explain both numbers. Other files do the same thing with 2300, 2301, 2302, 2303 and 2305, and with Literal 1703 and AxisStep 1100. The integers are opaque, and nothing stops a caller from passing the wrong one. Going by the comments, I switch this file to VarDecl.TYPESWITCH and VarDecl.PARAM. In the other files I use PROLOG, FOR, LET, QUANTIFIED and POSITIONAL, plus Literal.STRING, AxisStep.CHILD and Quantifier.ZERO_OR_MORE.

I keep the int constructor rather than moving to an enum, because an enum would touch every VarDecl consumer and switch statement. Named constants keep the values identical, so behaviour should not change. Each constant has to equal the literal it replaces exactly, and I still need to check that they are defined that way. The comments that explain 2304 and 2306 become redundant and could go. A test should confirm that the typeswitch and parameter declarations still report the same kind values as before.